The video reversal screen still calls the common library's toast and file helpers by their old names, while the other editing screens (doodle, sticker, crop) are being moved onto one set of helpers. This screen should use the same helpers as the rest, so it builds against the current common library. It should keep its behaviour: the same toast messages, the same output folder under videoEd/upend, and the same handling of the saved file before the screen closes. That keeps every editing screen on one file and toast layer instead of several overlapping ones.

Today UpendActivity imports ToastUtil and FileUtil from com.brarefen.common.utils. If video reversal is off (video_upend == 1), the save action shows a toast asking the user to turn it on, then returns. Otherwise it builds the output directory with FileUtil.getDirPath under "videoEd" + File.separator + "upend" and creates it if missing. After ffmpeg finishes, if VTBStringUtils.save succeeds, it calls FileUtil.handleSavedFile and closes the screen. The two switches for video and audio reversal flip their flags and show on/off toasts.

The other screens are settling on FileUtils.getFilePath for output folders and FileUtils.handleSavedFile for finished output. DoodleActivity, EmojiActivity and CropSizeActivity are each moving off their own helpers (StorageUtils, FileHelper) onto these. This screen has to follow, or it is left as the one caller of the old singular-named classes. I could keep thin ToastUtil and FileUtil aliases that forward to the new classes, but that leaves two names for the same thing, and the aim is one layer. So I'll switch the imports and calls to ToastUtils and FileUtils directly. Directory lookup becomes getFilePath, and the post-save step becomes FileUtils.handleSavedFile.

The main thing to check is that FileUtils.getFilePath gives the same location for this subpath that getDirPath did. Saved reversed videos should not quietly land somewhere new, and that still needs a look. The mkdirs guard stays, so a missing folder is still created. The VideoPlayer import already uses com.prilania.base.common.video.player, the package CropSizeActivity is moving to, so nothing is needed there. The toast strings and the order "save, then handle the file, then finish" do not change. ToastUtils.show should probably take a plain string the same way ToastUtil.show did, which is worth confirming.

A test should cover several things. The screen compiles. Pressing save with video reversal off shows the "请打开视频倒放" hint and starts no job. Each toggle shows its on or off message. A successful run writes into the videoEd/upend folder and calls FileUtils.handleSavedFile only when VTBStringUtils.save returns true, and the screen stays open when it returns false.